Test code outside the VIP-pay area taps views through the VIP payment backend's helper, as VipPayBackend.touch. This happens in the welfare, renewal, scheme-page and recharge tests. Simulating a click is a general host-testing concern, so any test that only needs a tap ends up tied to the pay backend. The wanted outcome is that tests tap views through a shared host-level helper, the same way they already find text on screen. Every test should behave exactly as before.

In this recharge test, each tap on a view goes through VipPayBackend.touch. That covers the 周卡 goods row, the clPay button, and the 取消 and 同意 buttons in the pay-check dialog. Meanwhile findText already comes from the shared host utilities in com.jz.dldj.host. RenewalDetailTest calls com.jz.dldj.host.findText by its full name, yet still taps through VipPayBackend. WelfareTest even reaches for com.jz.dldj.vippay.VipPayBackend.touch by full name, just to close a dialog. So the tap helper sits in the wrong place. I plan to use a touch helper in com.jz.dldj.host and import it by name in each test, which keeps the call sites short. I prefer that over leaving a forwarding alias on VipPayBackend, because callers would still depend on the pay backend for that name.

Other files in the set need the same swap: SchemePageVipRechargeTest and its pickGoods helper, RenewalDetailTest, VipRetrieveDialogsTest and WelfareTest. The host helper must tap the same way VipPayBackend.touch did, probably by performing a click and letting the main looper idle. Otherwise idleUntil waits on dialogs and order creation could behave differently. Calls such as VipPayBackend.idleUntil and startedActivity stay on the backend, because they belong there. Whether the old touch on VipPayBackend should go away still needs a look at its remaining callers. The existing assertions are the test: the dialog closes with no orders created, and 同意 leaves exactly one unpaid order with the box ticked.